Every call into the HTTP layer through `getApi()` has to be cast to `HttpApi` first. These casts are scattered across activities, fragments and managers, and they add noise and break at runtime if the type ever changes. Callers should be able to use `getApi()` directly, with the compiler checking the type.

Right now `FeedbackActivity`'s background task calls `((HttpApi) mApp.getApi()).feedback(...)`, passing the current user's `u_id`, the content and the phone text. The same cast pattern appears in `AttentionMeActivity`, `UserHonorActivity`, `UserHonorAddActivity`, `ModifyPassActivity`, `DesignPmPersonalIntroductionFragment` and `GroupManager`. The cause is that `getApi()` is declared with a wider return type than `HttpApi`, so every caller has to downcast. The fix is to make the application's `getApi()` return `HttpApi`. That probably happens in the application class, which still needs a look. Adding one more wrapper helper would leave the casts in place somewhere.

Once `getApi()` returns `HttpApi`, I drop the cast and the now-unused `HttpApi` import here. Files that still reference `HttpApi.ImgCallback`, such as `UserHonorAddActivity`, keep their import. In `ModifyPassActivity` the extra cast to `DecorationApplication` can go too. Behaviour stays the same: the same method is called with the same arguments. A compile-level check is what matters. A test should confirm that feedback still sends the user id, content and phone unchanged.